When a news content download fails while writing to disk, a half-written file is left behind, and later visits probably treat it as already downloaded. Archives that contain directory entries also do not extract properly. Failed downloads should be retried on the next visit, and directory entries should produce folders.

The download routine in NewsWebViewActivity writes the stream to a file. On any write exception it throws a RuntimeException("stream write err"), which initContent catches, but the partial file stays on disk. If later code checks whether the file exists before downloading, which is likely, the truncated file is reused and never fetched again. The fix is to call file.delete() in that catch block before rethrowing, so the next visit starts clean. I delete there rather than in the finally block because finally also runs on success. The delete happens before the finally block closes the stream, which may matter on some filesystems, so that needs a check.

In the unzip loop, entries that pass the canonical-path check fall through to the code that creates parent folders and writes a file. A directory entry would either become an empty file or fail. I check entry.isDirectory() after the path check, call mkdirs(), and continue. Tests should cover two cases: a simulated write failure that leaves no file behind, and a zip with explicit directory entries that extracts to real directories while path-escaping entries are still skipped.